The SDK service calls, such as `CloudService.getMsgSecurityTokens`, no longer return the RxJava 1 `Observable` that the app code subscribes to with `Action1`. The alarm thumbnail task, and other callers across the app, no longer fit the new return type. They need to keep working on RxJava 1 until they can be migrated properly. Separately, `FileUtil` now lives in a different package, and its import needs to point there.

Right now `GetAlarmThumbTaskVer3` calls `CloudService.getService().getMsgSecurityTokens(sysNo, deviceId, alarmTime, maxMsgCount, startTime, endTime, fromHead)` and subscribes directly with an RxJava 1 `Action1<GetMsgSecurityTokensResult>`. Because the SDK's return type has changed, this chain no longer fits. The same mismatch shows up in many places: the cloud clips repository, the bug report uploader, the country model, the AP link presenters and the calling presenter. Rewriting every subscriber to the new Rx API at once is a large and risky change. Instead, I wrap each service call in `RxBridge.toV1(...)` from the SDK's rxhelper and leave the downstream operators and callbacks as they are.

In this file, that means adding the `RxBridge` import and wrapping the one call. The existing behaviour stays the same: only the first token and its first attachment are used, because maxMsgCount is 1. The `FileUtil` import moves to `com.zendanor.video.util`. I still need to confirm that the class and its methods are unchanged there. A test should check that a result emitted through the bridge still reaches the `Action1` callback. It should also check that an error from the service still reaches whatever error path the subscription has, which probably needs a look, since the bridge's error semantics decide what happens there.